The optohead converter setting ("IRDA" or "ZVEI") becomes bare numbers 0 and 1 in several places: the text-to-number mapping, the fallback for a missing property, and the switch that picks the configuration command. Nothing ties these places together, so they can drift apart. I want each setting's number defined once and used everywhere, with no change in behaviour.

Right now the property "layer.communicationdevice.optohead.setting" is turned into an int through a dictionary that maps "IRDA" to 0 and "ZVEI" to 1. A literal 0 is the fallback, and a literal case 1 selects the ZVEI command bytes. The comment says an absent or unknown value falls back to 0 and lands in the default branch. So the IRDA number has to match both the fallback and whatever the default branch assumes, and the ZVEI number has to match the case label. None of that is written down anywhere.

I'll name the two values as integer constants and use them for the dictionary entries, the fallback argument and the case label. The constants need to be static final compile-time ints, or the switch label won't compile. I'll check whether the file already declares them and add them if it doesn't. Keeping 0 and 1 as their values means the mapping and the byte output stay the same. A test should check that "IRDA", "ZVEI", a missing setting and an unknown setting each still produce the same command bytes, with and without the leading nulls.